Two tests in LiveRoomPlayTest each put the listener Lin on seat 2 with the same three lines. They build the same JSON member entry and make the same two edits to the getAnchorRoomUserInfo answer file. If Lin's seat setup changes, both copies have to be found and edited in the same way. When they drift apart, the tests start checking different states without anyone noticing. The seating should be defined in one place and used by both tests, and what each test does and checks should stay exactly as it is now.

At present the test that applies for a seat and waits for the anchor to agree edits the copied answers folder in place. It inserts a JSON object for Lin (userId 10001, location 2, micStatus 1, micMuteControl 1) at the start of the "members" array. It then changes "location": -1 to "location": 2. Both edits go through the existing replace helper on getAnchorRoomUserInfo. The test aSeatedListenerTapsHerSeatAndLeavesItFromHerCard has the same lines, except it runs them before starting AppRun. The two copies match character for character, which is exactly why they are worth sharing.

I'm moving them into a private static helper next to replace. It takes the answers directory and throws Exception just as replace does, and it gets a short doc comment saying Lin sits on seat 2. I'm keeping it a plain method rather than a field or a richer builder. Only these two callers need it, and a field holding the JSON string would still leave the pair of replace calls duplicated. Timing matters here. The first test has to seat Lin after the apply toast and before it sends notice(run, 1, 0, ""), because the socket notice is what makes the room reload the user info. So the call goes in at that exact spot. In the second test it stays before AppRun is constructed.

This change touches nothing outside the file, and no assertions change. The check is that both tests still pass as they do today. In the first, seat 2 gets a user after the notice and its tv_name shows Lin. In the second, Lin is seated from the start. replace is a plain string replace on the file, so the helper has to be called at most once per copied folder. A second call would insert Lin into the members array twice.